The geofencing plugin's retry code is hard to read. In the retry failure listener the geofencing client is stored in a field called `request`. In the registration runnable the retry attempt count is called `requestCode`. Meaningless reads of a shared sentinel object are scattered through the callbacks, and the preferences mode is a bare 0. I want the code tidied so each name says what it holds, with no change in behaviour.

GeofenceRetryFailureListener keeps a jd.b_2 as `request` and passes it to GeofenceUtils.scheduleRetry. GeofenceRegistrationRunnable builds that same type into a local named geofencingClient, so the value is a client, not a request. I'll rename the field and its constructor parameter to `client`. In GeofenceRegistrationRunnable the int named `requestCode` is read into a local called `attempt`, so that field becomes `attempt`. That runnable also reuses the int as `value` in its other kind, so the rename must be applied at every use there too. In the listener, GeofenceRegistrationRunnable, GeofenceRetryCallback and GeofenceAddSuccessCallback, the assignments of GeofenceConstants.SENTINEL to `unused` locals do nothing. Once they are gone, the SENTINEL field in GeofenceConstants can be deleted. PENDING_TASKS stays. Before deleting it I still need to search the project for any other reader. Swapping the literal 0 for Context.MODE_PRIVATE in the two getSharedPreferences calls keeps the same value, since MODE_PRIVATE is 0.

I'm renaming rather than restructuring because the logic itself is fine. The retry codes 7, 8, 17 and 1000, and the attempt + 1 counting, stay exactly as they are. A test should confirm that a failure with a retryable code schedules a retry with the incremented attempt and the same client. It should also confirm that success still saves the geofence under "geofencing_plugin_cache".